The helper class in com.zalverel.tarotdb.util that everyone imports for logging is called ErrorLogger, but it does much more than log errors. It also formats month names, fits dimensions to bounds and checks for blank strings. The misleading name makes these helpers hard to find and invites people to write duplicates. The class should be renamed to something that describes a general utility holder. Every caller across the database, core views and activities should keep working with the same behaviour, the same log tags and the same method names.

Right now DeckManager reaches into ErrorLogger for several unrelated jobs. getMonthName builds the "Tarot for …" title. fitToBounds sizes the card bitmap from mw, mh, w and h. logError reports OutOfMemoryError in getBitmapBack and getBitmap, a missing schema option in loadCardXML, and a general parse failure tagged "Tarot". BookXmlLoader also uses isBlank, and SchemaAdClickListener uses logException. Only some of these calls are about errors, so the class name no longer fits what it holds.

I'll rename the class to Utils in the same package and keep every static method name and signature as they are. Callers then only change the import and the class qualifier. I'm deliberately not splitting the class into separate logging, formatting and geometry classes. That would be a cleaner design, but every call site would need a judgement about where it belongs, and this effort is meant to be a mechanical rename. It can be followed by a split later if someone wants one.

The arguments at each call site must stay exactly as they are. That includes the oddities: "onCreate" tags in the click listeners, "formatFields" in AmazonProductClickListener, and the string "Tarot" as the owner in loadCardXML. Changing them would break anyone searching logs by those strings. The edited files include BookXmlLoader, the staggered animation runnables, BetaSpreadPreloadThread, the various click listeners, ZoomableCardView and SpreadShareHelper. There are probably other references in the rest of the project, and I'll need to search for every remaining import of ErrorLogger and every fully qualified use of the old name. A leftover reference will fail to compile, so the build itself confirms the sweep is complete.

There is no behaviour change to test beyond compiling. It is still worth pinning down a few things through the new name. getMonthName should give the right name for a known month index. fitToBounds should return the same result for known inputs. isBlank should treat null and empty strings as blank. These checks guard against the rename accidentally dropping or altering a method.